The comparator and many other classes call null-check helpers on an unclearly named class, `c0_2`, through methods `j` and `i`. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime null-check calls so the intent is plain and the code reads consistently across the project. Runtime behaviour must stay the same.

In ItemComparator's compare, the first branch casts both arguments to IListItem and calls `c0_2.j` on each with the names "t1" and "t2". It then compares the labels as plain Strings, so the order is case-sensitive and a null label throws. The default branch casts to InstrumentData, calls `c0_2.i` on only the second element with "o2", and delegates to `b`. The `j`/`i` pair seems to map to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `j` calls check parameters and the `i` calls check expression values, but that mapping still needs a look at `c0_2` itself. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are.

I'm deliberately not adding a null-check on the first InstrumentData or making the label comparison null-tolerant. That would change behaviour, and this change is only about naming. The other classes that use `c0_2` need the same swap. A test should confirm that a null argument still throws, and that sort order is unchanged for mixed-case labels.